The short-video player screen still points at shared classes from their old homes. It imports the video item model, the session manager and the app config from locations that no longer match where those classes now live. It also calls session methods by their old names. The rest of the app already uses the reorganised shared classes, so this screen is out of step and will not compile. It should use the current model, session and config classes, and still show progress while a video downloads and hide it once the download finishes.

This player activity holds its short-video list as an ArrayList of DaldaVanModel. It imports AppSessionManager from base and AppConfig from config. In startDownload it calls AppSessionManager.getInstance().begin(this) before running DownloadVideoTask, and onPostExecute calls the static AppSessionManager.end(). The shared classes have been regrouped. The session manager now lives under session, and AppConfig lives under util. AppConfig keeps its movies list as an ArrayList of CountryDataModel, and HomeActivity already imports session.AppSessionManager and base.BaseActivity. This screen's references need to follow, or it stops compiling.

The list type becomes CountryDataModel to match AppConfig.movies. The list is probably handed over through AppConfig, so a different element type would not assign. In the session manager, the download bracket becomes showProgress(this) on the instance and a static hideProgress(). That keeps the same shape as begin and end: an instance call at the start and a static call in onPostExecute on the UI thread. I rename the calls rather than add shims under the old names, so there is one vocabulary across the app. BaseActivity stays under base.

One case needs a look. If doInBackground fails, onPostExecute still runs, so hideProgress is still reached before the media scan. Every place that reads movies items has to work with CountryDataModel's getters. I still need to check that the adapter and ViewPager code here calls accessors that exist there. A test should pin down that the progress indicator shows when a download starts and is gone after onPostExecute. It should also confirm that the player gets its movie list from AppConfig.